When the news detail screen is left before its load finishes, the load keeps running after the screen is gone. When the load fails, or the news item no longer exists on the server, the detail is still drawn from an incomplete map. The load should end with the screen, and a missing item should show nothing rather than half-filled fields.

Today ActivityNewsDetail starts a WrapperService held in asyncTask, and nothing cancels it when the fragment's view is torn down. Its onPostExecute calls printDetail(userHashMap) unconditionally. The comment there already says this runs whether or not a result arrived or parsed. So a null result, a parse exception swallowed by the empty catch, or a response with no matching news leaves the map without keys, and printDetail still fills the view. Anything else printDetail reads from that map probably needs a look too.

I cancel asyncTask in onDestroyView rather than onPause or onStop. Cancelling there lets a pause finish the load, and a new view starts it again, which matches how the event, shop and list fragments are being handled. For the guard I test only DATE with TextUtils.isEmpty. DATE is read straight from news_date, so an empty date marks a failed or vanished item. A test should check that a null result, an unparseable result and a response without the item never call printDetail, and that a valid item still does.